The view binding classes, including SearchConditionsBinding, currently implement an interface named b_2 and look up child views through c_2.a, both imported from the w0 package. The names are unclear, and they don't match the standard AndroidX view binding library that the rest of the binding code is meant to use. SearchConditionsBinding should depend on the standard view binding interface and its child-view lookup helper instead, so it is readable, consistent with the other bindings, and behaves the same way.

Today SearchConditionsBinding implements w0.b_2, and its bind method resolves btnClose, firstConditionView, secondConditionView and thirdConditionView by calling c_2.a(rootView, id). Each result is cast to its expected class and null-checked. On the first missing view it breaks out of the missingId block with that id. What c_2.a does internally is unclear from its name. Its use matches findChildViewById, which searches the root's children for an id, and EmailActionsBinding and PremiumBinding are moving from the same pair to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I'm choosing the fully named AndroidX types over keeping the w0 aliases or writing a local helper because that matches EmailActionsBinding and PremiumBinding. TitleBarBinding is also being pointed at androidx.viewbinding using fully qualified names. I keep the imports here for consistency with the files written that way.

Behaviour should stay the same, assuming findChildViewById behaves as c_2.a did; I still need to check that. The lookup order, the missingId labelled block and the casts are unchanged. A view of the wrong class under one of these ids still throws ClassCastException before the null check, as the existing comment notes. Callers that typed bindings as b_2 probably need updating too, and I should confirm the androidx.viewbinding dependency is on the classpath. A test should inflate layout_search_conditions and check that bind returns all four views. It should also remove one id and check the exception reports that id, and that a wrong class under firstConditionView throws ClassCastException.